The rule-code input filter is written out twice: once as an anonymous InputFilter in SettingAct's setupViews, and again in DefaultRuleEditPresenter.getInputFilter, which builds a new instance on every call. If one copy changes and the other does not, the settings screen and the presenter could accept different input. The rule should be defined once and shared by both.

Today SettingAct.setupViews builds an anonymous InputFilter. For any inserted text, it returns "1" if any character in the range start to end is not '0'; otherwise it returns null, which keeps the insertion. DefaultRuleEditPresenter.getInputFilter holds the same logic and allocates a fresh instance on each call. The filter keeps no fields and reads only its arguments, so one instance can serve every EditText. I'll make it a public static final field, RULE_FILTER, on DefaultRuleEditPresenter. getInputFilter will return that field, and SettingAct will point at it directly. That also lets SettingAct drop its Spanned import.

I could have SettingAct create a presenter and call getInputFilter. But building a presenter needs a Context and a ValidationListener just to reach a stateless object. The static field is the smaller step for now. Since getInputFilter still returns the same filter logic, other callers probably see the same behaviour, though whoever calls it still needs a look. A test should pin down the filter's results: "0"/"000" give null, "1"/"a"/"01" give "1", and an empty insertion gives null. It should also check that getInputFilter returns RULE_FILTER.